The reading landing screen no longer builds against the project's current shared code. Several helpers it relies on have moved or been renamed: the effect-collecting helper, the expand and loading components, the composition locals, the view model's action entry point, and the parameter names of the top bar and exercise row composables. The screen should compile again and behave exactly as before. Effects should still become navigation, the info bubble should still reappear after each return to the screen, and taps should still reach the view model. Until then the reading flow is broken for everyone.

Right now the screen gets its navigation handles from `LocalProviders.current` and `LocalDefaults.current`. It collects effects through `ListeningLandingUiUtils.EffectFlowContent` and hands each one to `handleReadingLandingEffect`. It sends `ListAction.shareAction` on resume through `viewModel.sendAction`. It forwards UI actions the same way. Those entry points have shifted. `EffectFlowContent` is now a top-level function in `app.compose.util`. The view model exposes `dispatchAction`, and the locals are reached through `localDefaultValue` and `localDefaultValueB` before `.current`. The bubble and spacer components now live as `AnimatedPanels.AnimatedExpand` and `loading.LoadingContent`. The code is otherwise fine. It is stale against these signatures.

I could rewrite every call site to use the new component names directly. Instead I'll import `AnimatedExpand as BubbleColumn` and `LoadingContent as ContentPaddingSpacer`, so the layout code keeps reading as before and the edit stays small. I'll do the same for the screen's action type, importing `app.reading.ScreenAction as ReadingLandingAction`. That matches what the sibling listening landing screen does with its own aliased imports, so the two stay consistent. The effect handler, the info bubble and the exercise card row for reading now sit in a new file in `app.reading`. They stay reachable as plain top-level calls, so `handleReadingLandingEffect` keeps its named arguments unchanged.

Two calls need only their argument names adjusted. `ReadingScreenContent` now takes `scope` and `onClick` instead of `coroutineScope` and `onAction`. `ExercisesFlowRowContent` now takes `courseName`, `courseColor` and `onActivityClick`. I'll pass the same values in the same order. That means `appNameAbbreviation` lands in the `courseColor` slot. The name suggests that is probably not what the parameter expects, and I'm not sure the order is right, so it needs a look against the composable's definition before I trust it. The unchecked cast to `MiniReadingLandingScreenState` and the `OnResumeEffect` key of `null` stay as they are.

Most of the checking is done by the compiler, but a few behaviours are worth pinning in a UI test:
- Resuming the screen dispatches `ListAction.shareAction`, so the info bubble comes back.
- A tap in the content reaches `dispatchAction` unchanged.
- A level-test effect reaches the activity navigator.
- A back effect pops the nav controller.
- The activity-list and exercise-list effects navigate through the destination navigator using the app's level.

I also want to confirm the other callers of the old `sendAction` and locals were updated the same way.